The enum holding the app's theme choice (SYSTEM, LIGHT, DARK, each with a preference key and a description) carries a name that suggests it is the whole settings screen's state. That misleads readers of the theme preference reading, the theme switcher and the status text. It should be named for what it is.

Today StatusTextContent keeps a field called telephoneMode of type SettingsScreenState. It shows the "Автоматически следует настройке телефона" label only when that field equals SYSTEM. The same enum is read from the "theme_mode" preference, falling back to SYSTEM when nothing matches. showThemeSwitcher turns it into a dark/light decision. So the type is really a theme mode, and its current name is simply wrong. I am renaming the type rather than adding a wrapper or an alias, so there is one clear name and no two names for the same values.

This is a pure rename. The constructor signature, the field type and the SYSTEM comparison here change together. Every other user has to move too: the preference parsing, the ScreenHelpers signatures, the casts in the dispatch lambdas and the description lookup. The telephoneMode field name stays as it is. A test should confirm that SYSTEM still shows the label and that LIGHT and DARK do not.